The drawer listener, like much of the app, uses unclear short names such as `b.k.a.q`, `NavigationView.b_2`, `a(...)`, `g()` and `drawerLayout.b()`. These do not match the public AndroidX and Material API, so the code is hard to read and will not build or hook up against the real libraries. Drawer selection should work through the libraries' real names, with behaviour unchanged.

Today the listener implements `NavigationView.b_2` and overrides a method called `a(MenuItem)`. That method picks a fragment from the item id. When the id is known, it takes `activity.g().a()`, calls `a(R.id.frame, nextFragment, "home")` and then `a()` on the result, calls `drawerLayout.b()`, and returns true. An unknown id returns false, so the drawer stays open. The meaning is clear from the call shapes and from how `MainActivity` uses the same pattern on back press. It gets the support fragment manager, begins a transaction, replaces the frame's content, commits, and closes the drawers. The cause of the problem is only the names. The Material view calls `onNavigationItemSelected` on an `OnNavigationItemSelectedListener`, so a listener that exposes a method named `a` will probably never be called.

I am renaming everything to the real API and keeping the logic as it is. That means `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `replace`, `commit`, and the no-argument `closeDrawers()`. Rewriting the fragment mapping is out of scope. The "home" tag stays as it is. `MainActivity`, `LessonListFragment` and both click listeners need the same treatment, and so does the loader class they call. A test should check two cases. Selecting a known item should leave the matching fragment in `R.id.frame` under the "home" tag, close the drawer, and return true. An unknown id should return false and leave the drawer open.